Booking straight from a flight's product list has several problems. Every passenger is sent as male, whatever their ID card number says. If the order reply carries an empty order id or order number, the payment screen still opens. The fare-rule page address is hard-coded in the adapter. The order screen is also handed a serialized copy of the whole product list that it should not need. I want gender taken from the ID number, payment opened only when both values are non-empty, and the rule address kept in one shared place. The order screen should rely on the flight and the tapped position.

Today the adapter builds passenger JSON from the ID card number. It reads the birth date from idNo.substring(6,14) and derives passengerType from it, but it puts a literal "MALE" into gender. That is plainly wrong for half of all bookings. The sex digit of an 18-digit ID is the seventeenth character, which is index 16. Odd means male and even means female. I'll parse idNo.substring(16,17) and send "M" or "F". The existing birth-date slicing already assumes the 18-digit form, and index 16 is always a digit because only the final check character can be X. I still need to confirm that the order endpoint accepts "M"/"F" rather than "MALE".

The reply handling opens CompleteOrderActivity when orderId and orderNo are non-null. A reply with empty strings would still reach the payment screen with nothing usable. TextUtils.isEmpty covers both null and empty, so I'll use it for both fields and import it if the file doesn't already.

The rule button builds its URL from a literal base address. I'll move that base into AppConstants as RULE_URL so there is only one place to change it. The query string keeps the same form, segments=... with the encoded product. The call on RuleDialog also changes from showWithTitle to setTitle. I need to check in RuleDialog that setTitle alone still displays the dialog. Setting a title on an ordinary Dialog would not show it.

For the reserve path, the adapter and FlightShipSpaceActivity both push a "productList" extra built by re-parsing products.toString(). That string round-trip is fragile. It also duplicates data the order screen can get from the Serializable goFlight, since flights are now parsed with their products. I'll drop the extra in both places and keep "index" as the position into goFlight's products. The order screen that reads "productList" has to switch to goFlight, or it will get null. The listener callback in the activity is now onReserveClick, so the adapter's interface has to match.

Tests should pin down the following. An ID with an odd seventeenth digit yields "M" and an even one yields "F". Empty orderId or orderNo does not start the payment activity. The order intent carries index and goFlight but no productList. The rule URL is the constant followed by ?segments=.